The Facebook share service's notification code is hard to read and maintain. Its builder calls go through unclear single-letter methods where the support library's public builder methods are expected, so nobody can tell which string is the title, the body or the ticker. It also logs through a logger the app is moving away from. The upload progress, success and failure notifications should be written against the normal NotificationCompat API, and their text, icons, tap actions and auto-cancel behaviour should stay as they are today. Logging should use Timber, as the rest of the app does.

The service works in three steps. When a share starts, it posts an indeterminate progress notification under id 500. On success it replaces that notification with an "Upload Complete" one that opens the mobile photo page for the returned post id. On error it replaces it with an "Upload failed" notification whose tap sends a retry intent built by createIntent back to the service. The flow is fine. The trouble is how the builders are written. Every NotificationCompat.Builder and BigPictureStyle call other than setProgress and setStyle is a bare a, b or c, and the final build is a(). Those names are unclear, and the code probably does not compile against the support library the project links. The logging goes through logging.log.ErrorLogger, which sits outside the app's own packages, so I want to move it to Timber.

The core job is to map each single-letter call back to the public method without changing what the user sees. Some calls are obvious from their argument types. A drawable resource means setSmallIcon. A lone boolean means setAutoCancel. A PendingIntent means setContentIntent. The no-arg call at the end means build(). The strings need more care, because a, b and c all take text. I read them from their content and position. "Tap to add a caption or tag friends." and "Check your connection and tap to retry." are descriptive, so they become setContentText. "Upload Complete" and "Upload failed" become both setContentTitle and setTicker, which matches each of those strings being passed twice. The same applies to "Uploading photo" in the progress notification. setProgress(0, 0, true) and setStyle are already readable, so they stay as they are.

Inside the success branch, the BigPictureStyle only applies when imagePreview is non-null. I keep that guard. With no bitmap, the notification stays a plain text notification and does not build a style around a missing picture. The bitmap call becomes bigPicture. The repeated hint text becomes setSummaryText. "Upload Complete" becomes setBigContentTitle, so the expanded view reads the same as the collapsed one. The success PendingIntent.getActivity and the failure PendingIntent.getService keep their request code 0 and flags 0. All three notifications keep id 500, so each still replaces the one before. Both the success and error paths still end with stopSelf(startId).

For logging, ErrorLogger.debug becomes Timber.d with the same "%s" format and post id. ErrorLogger.error(e, ...) becomes Timber.e(e, ...). Timber also takes the throwable first, so the stack trace is still recorded. I could add a small wrapper around the old logger instead, but that would keep a second logging path alive for one class. Timber is simpler.

This change touches other places. ShareManager still calls FacebookShareService.getLaunchIntent. This service exposes createIntent, and its own retry path already uses it, so that call site has to switch to createIntent. The AbepanelEvent import there now lives under com.timehop.analytics.abepanel and needs updating too. The then-and-now editor, and the application's new getAccessToken helper, probably depend on ShareManager and Facebook access in ways I still need to check once everything compiles. I also need to confirm that Timber is planted at startup, or the new debug line will log nothing.

A test should post each notification and check what users see. That means the title, the text and the ticker, plus the auto-cancel flag on success and failure. It should check that the success intent points at the fbid URL and that the failure intent targets the service with the original content. It should also confirm that the big picture style is present only when a preview bitmap exists, and that all three notifications share id 500.